The tab strip's binding class still reads its variable ids and its included layout id from the old constants in `app.constant`. The rest of the binding code is moving to one shared set of binding ids and layout ids. This class should use that same set. If a caller passes a view model under one id set while this binding checks another, `setVariable` can quietly return false and the tabs never bind. Field-change notifications can be missed in the same way. The class must compile and behave the same against the shared ids.

Today `TabsLayoutBindingImpl` imports `app.constant.BR` and `app.constant.LayoutConstants`. It registers its two stub includes with `LayoutConstants.include_stub_view_model`. `setVariable` accepts the model only when `variableId` equals `BR.viewModel`, and `setViewModel` notifies with that same id. Each of `onChangeIncludeStubOne`, `onChangeViewModel` and `onChangeIncludeStubTwo` raises its dirty bit only when `fieldId` equals `BR._all`.

The sibling classes have already moved. `ViewModelStubBinding` now checks `BR2.viewModel` and `BR2._all`. `ItemModel` and `PhotoModel` notify `BR2.modelChanged`, and `PhotoModel` takes its layout from `layouts.LayoutConstants.ITEM_GALLERY_PHOTO_VIEW`, in upper case. If this class keeps the old table while the models and stubs use `BR2`, the two tables may number their ids differently. A mismatch would not crash. The binding would just refuse the variable or skip the rebind, so I want every id in this class to come from the same place.

I could instead keep `app.constant.BR` alive as an alias for `BR2`. I'd rather not keep two names for one table, so I will switch the imports to `app.BR2` and `layouts.LayoutConstants`. The layout reference becomes `INCLUDE_STUB_VIEW_MODEL`. Everything else stays as it is: the include slots 3 and 4 under index 1, the dirty-flag bits 0x1, 0x2 and 0x4, and the casts. `IncludeRecyclerBinding` compares against literal numbers, 2 for the view model and 0 for the all-fields id. I still need to confirm that `BR2` assigns those same values, because otherwise that class would drift from the others. Any remaining users of `app.constant` also need a look.

A test should check that `setVariable` with `BR2.viewModel` returns true and stores the model. Any other id should return false. A field change carrying `BR2._all` should set the matching dirty bit, and other field ids should return false. The included stubs should also inflate from `LayoutConstants.INCLUDE_STUB_VIEW_MODEL`.